The app chooser dialog passes bare literals to Android APIs: a "layout_inflater" string for the inflater service, raw 0 and 8 for view visibility, and 0 for the dialog style. A comment is needed just to explain what 0 and 8 mean. Readers have to know Android's internal values to follow the code. The dialog should read clearly in named platform terms and behave exactly as it does now.

In AppChooserDialog, the adapter's getView asks for the inflater with the string "layout_inflater". When loading finishes, contentLayout gets visibility 0 and progressLayout gets 8, with a comment saying these are View.VISIBLE and View.GONE. onCreate calls setStyle(0, 0). Each literal equals the framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, and DialogFragment's STYLE_NORMAL. So I can swap in the names with no change in behaviour. Once the constants speak for themselves, the 0/8 comment is redundant and can go. The comments about running on the main thread and clearing loadTask stay, because they explain intent.

For setStyle I leave the second argument, the theme, as 0. 0 there means no custom theme, and it has no style-style constant to name it. Only the first argument becomes STYLE_NORMAL, which the subclass can reference directly. ReleaseNotesDialog, ExchangeDialog, WifiSleepDialog and CommandDialog use the same setStyle(0, 0), so I change them in the same way. The comments in ExchangeDialog, WifiSleepDialog and CommandDialog still say "Style 0", which may be worth rewording. A test would only need to confirm the dialog is unchanged: a framed dialog with its title, the progress view hidden and the list shown once loading completes.